The product page offers engraving and writing a review, both of which should open React Native screens: the engraving options, which add engraved units to the basket, and the review form, shown after log-in. Today neither screen can start, because the view models their activities ask for are never provided by the app's dependency setup. The screens should open and work like the existing notify-me and reviews screens, so customers can engrave products and post reviews.

The Koin module list in diModules already registers view models for the other React Native product screens: ProductSetActivityViewModelImpl, RNProductNotifyActivityViewModelImpl and the RNProductReviews* view models, all built with androidApplication() and get() for each remaining argument. The new engraving and write-review activities ask for their view models through ViewModelCompat.getViewModel. Without matching viewModel definitions, Koin cannot resolve them and the activities fail at creation. The fix is to import the two classes and add one viewModel line for each, next to the existing ones.

The number of get() calls has to match each constructor. RNProductWriteReviewActivityViewModelImpl takes the application plus six dependencies: ProductReviewsRepository, RNProductReviewsCoordinatorImpl, SettingsConfigurationRepository, MarketConfig, Aoc2SharedPreferences and SiteConfigurationRepository. That means six get() calls. The coordinator is already a factory in this module, and the other types are probably defined elsewhere in the list. The engraving view model gets five get() calls. From what I can see it depends on BasketRepository, a ShopCoordinatorImpl and the usual configuration types, but I still need to check its full constructor, and confirm that ShopCoordinatorImpl and BasketRepository have definitions, before counting on five. Constructor injection keeps things consistent with the rest of the module, so I prefer it over a dedicated module. A Koin checkModules test, or a simple test that starts each activity, should show that both view models resolve, so a wrong argument count shows up early and not as a crash on the screen.